The key/short-value quicksort in SortUtils makes its recursive calls through ShortSorter.quickSort, which takes an odd extra byte argument, instead of calling itself. Sorting should recurse within SortUtils, so the routine stands on its own and is easier to follow.

Right now both quicksort bodies in SortUtils that sort keys together with shortValues finish partitioning and then recurse into ShortSorter.quickSort. Each of those four calls passes an extra byte constant (-27, -23, -53, -56) whose purpose is unclear. As a result the recursion leaves this class, and the correctness of the sort depends on that other routine doing the same thing on the sub-ranges. I'll have both bodies call SortUtils.quickSort with keys, shortValues and the range only. That matches their own signature, so the recursion stays inside the class and the stray byte arguments go away. The ranges stay the same, start to left - 1 and left + 1 to end. They exclude the pivot slot, so each call still shrinks the range and the recursion ends.

Other callers of ShortSorter.quickSort probably still need a look before that method is changed or dropped. A test should sort arrays that are empty, hold one element, hold duplicate keys or are already ordered. It should check that the keys come out ascending and that each shortValue still sits beside its original key.